When the boss marks an employee as dismissed, nothing else changes for that person. A dismissed employee who also does construction work is still offered as a worker when assigning people on a service bill, and can still sign in with their account. A departure should actually take effect: dismissed staff must disappear from the bill's worker picker and be refused at login with the usual "登录失败" message. Their other edits, such as an added role, should still save normally. Without this, bills can be assigned to people who have left, and former staff keep access to the shop's data.

Right now the dismissal flow in EmployeeTest stops at the bookkeeping. The boss opens the receptionist from ActivityEmployeeList, ticks tv_check_leaved, gets "请选择离职日期" until a date is picked, and saves. The test then checks that the list reloads from page 1 and that the stored profile name became "李小接". Nothing checks what dismissal means anywhere else. I suspect that in practice the worker list behind a bill's tv_expected_man picker and the login path ignore the dismissal flag entirely.

Checking only that the receptionist is missing from the worker picker would prove nothing, because a pure receptionist would never appear there in the first place. So in the same edit the employee also gets the construction role: tv_employee_role opens the role dialog, item 4 in lv_dialog_construction is picked, and tv_confirm is pressed. The stored role should then read "接待员、施工员", and that gets asserted against server.store so the multi-role save is pinned down too. This makes her a real worker candidate, and the only thing that can keep her out of the picker is the dismissal.

The filtering probably belongs where the worker list and the login are served, not in the picker adapter on the client. Filtering only in ServiceBillActivity's dialog would leave the login problem alone. It would also leave other screens that list workers still showing her. Making the source of truth drop dismissed employees covers both symptoms with one rule. The exact place still needs a look: the fake server's handlers for the construction-worker list and for login, and whether the client adds a filter of its own.

For the picker, I launch ServiceBillActivity with serviceId "1" and billType 0, settle, and open tv_expected_man. Then I read the ListView adapter of the latest dialog. The count should be 2, covering 孙师傅 and 周质检, and no PreflightWorksBean should carry the worker name "李小接". Checking both the count and the name catches the case where she is swapped in for someone else.

For login, I type account "reception" and what I take to be her current password, "654321", which is probably set earlier in this test. I reset ShadowToast before clicking so an earlier toast can't satisfy the wait. Then I idle until a toast shows up or the activity finishes, and assert that it did not finish and that the toast reads "登录失败". That last check keeps dismissed accounts getting the same generic failure as a bad password, rather than a new message.